The field that holds the verification-code button on the password-reset screen is called smsCodeImg, and the registration screen uses the same name. It is a Button, not an image. It shows the "获取验证码" label and the countdown text, and the code toggles its click listener. The name misleads anyone reading the countdown or re-enable logic, because it suggests an image view. I want the field in both activities renamed to say what it is, with behavior left exactly as it is. Both screens should use the same name so they stay easy to compare.

In GetPwdActivity the field smsCodeImg is declared as a Button and bound to R.id.em_activity_register_code. Every use treats it as a button. setListener attaches the activity as its click listener. The click handler detaches the listener before calling get_forget_sms_code so requests don't repeat. MyCount.onTick writes the remaining seconds as text, and onFinish restores "获取验证码", reattaches the listener and clears mc. v_sms_code_fail reattaches the listener right away. The reset-failure callback reattaches it only when mc is null. Nothing about it is an image. The "Img" suffix is probably left over from an earlier layout, and it makes the re-enable logic harder to follow.

I'm renaming the field to smsCodeButton. That matches its declared type and stays close to smsCodeEditText, so the pair reads together. I'm not renaming the view id em_activity_register_code. It is shared through the layout, which is a separate concern, and changing it would touch resources for no behavioral gain. I'm also not switching to setEnabled in place of the listener swap. That would change behavior, and this task is only about readability.

RegisterActivity declares the same Button under the same misleading name. It has the same setListener wiring, the same null-listener guard before get_register_sms_code, the same re-enable in v_sms_code_fail and its registration-failure path, and the same MyCount tick and finish code. I'm renaming it there too so both screens use one name. The two activities differ in small ways. RegisterActivity's registration-failure path re-enables the button even while a countdown runs, and its onFinish does not clear a timer reference. I'm leaving both differences alone. The rename must not quietly "fix" either one.

The main risk is missing an occurrence, since a leftover reference would fail to compile. The field is private, so every use sits in its own activity. That includes the inner MyCount class in each activity, which refers to the outer field. In GetPwdActivity I need to cover the declaration, the findViewById binding, setListener, the click handler's detach, onFinish, onTick, v_sms_code_fail and the reset-failure callback. RegisterActivity has the matching set. Comments that describe the button's behavior stay accurate because they never named the field.

No new test is really needed beyond a successful build. If the screens have UI tests, they should still find the button by its view id and confirm the existing behavior. Clicking it starts a request, a failed send makes it clickable again at once, and the countdown shows whole seconds and then restores the original label.